SoulAppHomeTopViewBinding can only be used as a holder once someone has already built it. Callers have no way to inflate the home top view layout and get a ready binding back, nor to bind one to a view they already have. Other binding classes in the project are missing the same entry points. Anyone who wants this view has to look up each child by hand. I want the usual view-binding entry points here: inflate with or without a parent, and bind to an existing root. A missing child view should fail clearly and name the missing resource.

Right now SoulAppHomeTopViewBinding holds its root ConstraintLayout and child views as fields, and getRoot returns the root between TraceLog begin and end calls. There is no static way to create an instance. A fragment or adapter that wants the home top view must inflate the layout itself, find every child, and call the constructor directly. That spreads the lookup of child IDs across callers and repeats it in each one.

I'll add the three standard static methods. The no-parent inflate calls the three-argument inflate with null and false. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked, so layout params come from the parent either way. Both end in bind, which does the lookups. In bind, each child is found with ViewBindings.findChildViewById, in this order: top_banner1, top_banner2 and top_banner3 as TopBannerItemView, then banner_row as LinearLayout, banner_frame as FrameLayout, and divider_view as a plain View. These are passed with the cast root into the existing seven-argument constructor. I'm keeping the labeled-block style with the id tracked, so the failure path can look up the resource name of whichever view was missing and throw a NullPointerException that says "Missing required view with ID:" followed by that name. That is much easier to act on than a bare NPE later on.

Edge cases: when attachToParent is true, parent must not be null. I'm leaving that as the caller's contract, the same as standard binding code. The cast of rootView to ConstraintLayout assumes the layout's root is a ConstraintLayout, which matches the field type. The imports needed are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. LinearLayout, FrameLayout and View probably need to be imported too; I still need to check the header. DialogLiveVersionBinding, GameLuckyMoment2LayoutBinding, HomepageMeRelationFamilyBinding and others get the same treatment.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated root. It should also check that attachToParent true adds exactly one child to the parent. Finally, it should pass bind a root that lacks one ID and assert that the message names that resource.